The join-room observer in the room feature, which feeds room validation and join results into RoomViewModel, does not build against the libraries the app actually uses. Its imports point at packages with unclear names rather than the real Kotlin and RxJava 2 types. Its LiveData updates and its reads of the HTTP error code and message rely on members the real MutableLiveData and Retrofit HttpException do not expose. The class should compile against the standard public APIs and behave exactly as it does today, so the join flow can be built, tested and maintained.

JoinRoomObserver is one Consumer that serves two streams and branches on a kind. Kind 0 takes JoinRoomValidationUseCase results. Loading sets isLoading to true, Success posts its value to joinRoomValidationResponse, and Error builds a com.torritra.models.error.Error and posts it to joinError. The other kind takes JoinRoomState results. It follows the same pattern, except that Success posts the whole response to joinRoomResponseLive and errors go to joinRoomError. In both Error branches an HttpException supplies its status as text and its message, a plain Exception supplies an empty code and getMessage(), and any other throwable leaves the defaults.

The logic is sound. The problem is what it is written against. Consumer comes from a package called reactive and Intrinsics from one called intrinsics. Neither matches RxJava 2 or the Kotlin runtime that the rest of the app links to. Every LiveData write goes through a method named k, which is an unclear name and not part of MutableLiveData's public API. The error branches read code and message off HttpException as if they were fields. The Retrofit adapter's HttpException exposes them through code() and message(), and the fields are probably not reachable from here. The class cannot compile against the real dependencies as it stands.

I'm fixing this by pointing each reference at its public counterpart: io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics, setValue on the LiveData fields, and code() and message() on HttpException. One alternative is to keep the odd names and supply small shim packages to satisfy them, but that would bake the naming into the project and hide which library is really in play. The other observers being brought in line at the same time, such as ActionDispatcher, ViewModelEventObserver and ViewModelObserver, make exactly these substitutions, so doing the same here keeps them consistent. For the LiveData writes I'm choosing setValue over postValue. postValue defers delivery to the main thread and can merge rapid updates, and I don't want to introduce that timing change while touching only APIs. setValue does require the main thread, so I still need to check that both streams are observed on the main thread before being handed to this consumer.

The edge cases stay as they are. String.valueOf on the int from code() still turns 404 into "404". message() may return null, and the old field read would have passed that through in the same way. The validation branch still casts Result.Error's throwable to HttpException a second time to read the message, which is redundant but harmless. The boxed (Object)true passed to isLoading works with setValue under the raw generic types. The Error(null, null, 3, null) construction is left untouched. I'm keeping the import regrouping cosmetic.

Other classes that still import the placeholder Consumer or Intrinsics, or call k on LiveData, will need the same treatment. I'll sweep for remaining references to those packages and to field-style HttpException access.

A test should pin down the routing with InstantTaskExecutorRule active so that setValue works off the main thread. For kind 0, Loading should set isLoading to true, and Success should set joinRoomValidationResponse to the wrapped value. An HttpException with status 404 should put code "404" and the exception's message() on joinError. A plain Exception should give an empty code and its getMessage(). For the join stream, Success should put its response on joinRoomResponseLive, and its failures should land on joinRoomError and never on joinError.